On the forum's skill tab, users need to be able to search changed skills the same way they search other content. That tab should show the search button, and tapping it should open the change-skill search screen. Today this path is not covered by the skill tests. A regression could hide the button or send the tap to the wrong place, and nobody would notice.

The existing skill test loads the list, opens a detail, and checks that history holds the newest entry by id. It never switches tabs on the main forum screen, so nothing checks what the search button does there. I want the test to select the second tab of the forum_tab TabLayout, which is index 1 and probably the skill tab. Then it should assert that forum_search_button is VISIBLE, click it, and confirm through Robolectric's next started activity that the component is ChangeSkillSearchActivity.

I am reusing the same main activity at the end of the existing flow instead of starting a fresh one. That keeps the setup cheap. The catch is that the earlier detail launch must already have been consumed from the started-activity queue. It is read earlier in the test, so getNextStartedActivity should return the search launch. The test needs View imported and ChangeSkillSearchActivity reachable, and I should check both imports. What the test pins down is visibility on that tab plus the exact target class.